The reminder dialog has two faults. Tapping the "contact us" text does nothing, so users cannot reach support options from it. The dialog also fails to show at all because of broken fragment-manager calls. It should open the support contact choices on tap and appear reliably, even after the activity's state has been saved.

In DBReminderDialog, onPurchaseNowButtonClicked carries a bare @OnClick with no view id. Butter Knife has nothing to bind that handler to, so the SupportContactDialog never opens. I am binding it to R.id.contact_us_text, which is the view the user actually taps. The show override also calls manager.m() and ft.f(). Those names are unclear and are not the FragmentManager/FragmentTransaction API, so this code probably doesn't even compile against androidx. I am replacing them with beginTransaction() and commitAllowingStateLoss(). I'm choosing the state-loss variant over plain commit() because the override exists to tolerate showing the dialog late without crashing.

The same show pattern is in MessageDialog, DeleteConfirmDialog, ItemOptionDialog, ContactOptionDialog, DBAccountShareDialog, DBVoucherShareDialog and DBVerifyUsernameDialog, so I'm fixing them together. They also need their import paths corrected (PermissionChecker, BaseActivity) and their renamed callbacks and accessors updated (onVerified, getSortKey, getCustName, canEdit, and the voucher getters). The IllegalStateException catch still only logs, so a failed show stays silent. A test should tap contact_us_text and assert that the contact options appear. It should also show the dialog after onSaveInstanceState and check that nothing throws.